The job that cleans up local photo copies for a message fails to compile. It refers to the photo payload's nested image and size types through names with a dollar sign, such as PhotoPayload$Image and PhotoPayload$Size, in both its imports and its body, and these do not resolve in Java source. The file should build again, using the proper nested type names. Its behaviour should not change: local copies are dropped only when a server-side size (hdpi, mdpi, xhdpi or original) is present, and the message is unlocked afterwards in every case.

In source, a nested class is named with a dot, PhotoPayload.Image or PhotoPayload.Size. The dollar form is only the class's binary name. So the two imports and every use in the locked block fail. That covers the getFirstAvailable call with hdpi, mdpi, xhdpi and original, and the lookups of localOriginal, localPreview and tinyPreview in getImages(). The logic is fine and only the type names are wrong. My fix is to rewrite each reference in dot form and keep everything else as it is.

I write the body uses as PhotoPayload.Size.hdpi and PhotoPayload.Image rather than the bare Size and Image. With the enclosing type in the name, a reader can tell these belong to the photo payload, and they are less likely to clash with another Image or Size type in the package. I still fix the two imports to the dot form so the import block resolves. With the qualified uses they become redundant but do no harm. I could drop them, but they cost nothing, and the same files are touched in several places at once. I have to apply the same rule to every occurrence in the file. One leftover dollar name would keep the file from building. Other files that are being converted the same way need a look too, for example the message controller's photo-upload runnable with its IOUtils.SafeFile and PathPayload.Version.

Nothing at runtime should change. The guard condition, the order of deletions, the list of files to delete after the database write, and the unlock in finally all stay the same. A test should check two things. First, with a message whose payload has hdpi and all three local images, all three are removed from the payload and their URLs are queued for deletion. Second, with a payload that has none of hdpi, mdpi, xhdpi or original, no image is removed, nothing is queued, and the message is still unlocked.